When sending a chat message fails in SendMsgService, the message stays in the sending state forever. This happens when an exception is thrown while sending, or when an image file is missing or empty. The message should be marked as failed in storage and in the UI so the user can see it did not go out.

Right now the catch block in the handler's send path only prints the stack trace and schedules message 200 one second later. It then falls through to the break, and nothing records that this message failed. The image path behaves the same way. When the file at getImgPath() does not exist or has length zero, it shows the "文件不存在" toast, schedules 200, and returns. In both cases the database row and the bubble on screen keep their in-progress status. I'll set the status to -1 through chamsgDao.upDateChatMsgStatus with the message's dbid, set it on the bean too, and push the bean out with sendUImsg. That is how the service probably already reports status elsewhere, so it seems a better fit than adding a separate failure broadcast.

In the catch block the status update can itself throw, for example if the bean or the DAO is in a bad state. I'll wrap it in its own try so the retry scheduling still happens. After scheduling I'll return explicitly instead of hitting the break, which matches the success branch just above. A test should send a missing image and a message whose send throws, then check that the stored status and the UI status are both -1 and that the queue keeps going.